Each Robolectric test class in the app's test suite has to remember to reset shared static state before and after its tests. That state is the player service and the user settings, and the reset is done through hooks copied between classes and borrowed from other test classes. Every class also calls a helper on LibraryBrowserTest to let background work finish. The reset and settling should come with the test host itself, so a test gets a clean, installed-fresh app without extra boilerplate. A new test class should not be able to forget this and leak state into later tests.

Today LibraryRefreshTest declares a method that is both @Before and @After and delegates to LibraryBrowserTest.freshInstall. That helper builds and destroys a MediaPlayerService and calls UserSettings.resetToDefaults. The tests also call LibraryBrowserTest.settle(host) to drain pending work. Other classes do the same thing in their own ways. QueueTest copies the hook. HeadsetTest resets only after each test, through PlaybackTest.freshInstall. PlayerMenuTest uses ShowcasePagerTest.freshService before and resets settings after. Static state outlives a test in this JVM, so any drift between these copies lets one class's leftovers break another.

I want the fresh-process guarantee owned by AppHost, since every test already starts by building one. Settling becomes an instance method, host.settle(), because it acts on that host and needs no detour through another test class. I prefer this to a shared base class or a JUnit rule. Tests already depend on AppHost, and a rule would still be something each class must remember to declare. I still need to check how AppHost runs the reset. It may happen at construction, or through a hook in the runner, but either way it must also clean up after the last test in a class. The cleanup must cover a host that was never started and a service that was destroyed mid-test, as in the test that pauses, stops and destroys the controller.

In this file I drop the hooks and the Before/After imports, and replace the settle calls with host.settle(), including the one inside passTime. LibraryBrowserTest loses freshInstall and settle. QueueTest, HeadsetTest and PlayerMenuTest lose their hooks, and the other helpers such as PlaybackTest.freshInstall and ShowcasePagerTest.freshService probably go too. Two things should be pinned down: settings changed in one test are back to defaults in the next, and the service starts anew whatever order the classes run in.